ContentLambda types its state fields with opaque names: `if1` for the UI state and `qq0` for the enabled flag and the four action holders. Readers cannot tell what these fields are. The field types should show plainly which one is a read-only state holder and which are mutable ones, matching how related classes describe the same values.

ContentLambda stores six things besides the controller and modifier. `uiState` is typed `if1`. `enabledState` and `actionTwo` through `actionFive` are typed `qq0`. Its constructor takes them in that order and assigns them directly. The field names already suggest the meaning, but the types don't. Related code elsewhere uses `if1` as something you read with getValue and `qq0` as something that also gets set. It even casts a `qq0` value to an `if1` variable, which suggests mutable is a subtype of read-only. So `State` and `MutableState` are the natural names. I'm also bringing the sibling classes that receive these same holders (m7, u7, StateCollectingCoroutine, DispatchTask) onto those names.

I'm only renaming types, so no behaviour changes. Constructor parameter order and field names stay the same. Every call site that builds ContentLambda and every cast of these fields probably needs to match the new names, and I still need to check each one. A plain compile is the main check. Beyond that, a test should confirm that setting `enabledState` through the content still updates what is displayed.